Across the activities, Volley retry policies pass a bare literal for the backoff multiplier, while the retry count in the same calls already uses Volley's named default. The multiplier should use Volley's named default too, so each policy reads consistently and its intent is clear.

In OddPackagesActivity, two requests build a DefaultRetryPolicy with a 50000 ms timeout. The first allows 0 retries and the second allows DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Both pass 1.0f as the backoff multiplier. The retry count names a library constant but the multiplier sits next to it as a magic number, and the same pattern repeats across the app's other activities. I'll switch each one to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could define an app-level constant instead, but Volley already provides a named default, and using it matches how the retry count is written.

I expect DEFAULT_BACKOFF_MULT to equal 1f. If so, behaviour shouldn't change, but that still needs a check against the Volley version the project pins. For the 0-retry request the multiplier has no effect anyway. The same edit has to go into every activity that builds these policies. A test should confirm that each request's policy still reports a 50000 ms initial timeout and the same retry count as before.